On the app lock screen, the prompt asking the user to enable device admin can pile up: each time the check runs while admin is still off, another copy of the dialog opens over the first. Only one prompt should be visible at a time, so the user is not forced to dismiss a stack of identical dialogs.

In LS1_AppLockScreen, when NOADMIN_ENABLE is false and appLockPrefs.isAdminEnabled() returns false, the code builds a fresh Dialog with the MyDialog style and assigns it to adminDialog. Nothing checks whether an earlier dialog is still on screen. If this block runs more than once, probably from a lifecycle callback such as onResume, each run stacks a new dialog. The earlier one also loses its reference, so it can no longer be dismissed through the field.

I plan to extend the condition so a new dialog is built only when adminDialog is null or not showing. That reuses the field that already exists. The other option is to dismiss and recreate the dialog every time, but that causes flicker and resets any state the dialog holds. The null check covers the first run. A dialog that was dismissed earlier reports isShowing() as false, so the prompt can still come back later if admin stays off. A test should run the check twice while admin is disabled and confirm only one dialog is showing, then dismiss it and confirm a later check shows it again.